The test driver has three separate ways of tapping a list row, and they disagree. The plain position tap does not lay the list out first. ListView taps pass the position as the item id. Long-presses have their own code. runService builds a second instance of a service that the driver may already have run, and it fails when no start intent is found. HTTP calls still running when one test ends answer during the next test, into screens that no longer exist. I want list interaction, service running and process reset to be consistent and isolated between tests.

Right now `tapItem(String, int)` has its own path. For a RecyclerView it scrolls, idles 100 ms and clicks the view holder's item view. For an AdapterView it calls `performItemClick` on whatever child is at that offset, with no layout pass first. Beside it sits `tapRow`, which per its doc lays the list out first and handles both taps and long-presses. The predicate overload of `tapItem` reuses that same path, and `longPressItem` reaches the row its own way, so the entry points behave slightly differently. Even `tapRow` is inconsistent: its AbsListView branch passes `position` as the id argument to `performItemClick` and `onItemLongClick`. The old standalone code used `getItemIdAtPosition(position)`. Any listener that looks at the id, such as one backed by a cursor adapter with stable ids, gets the wrong value from `tapRow`.

I'll make `tapRow` the single path. Both `tapItem` overloads and `longPressItem` delegate to it with the right long-press flag, and its AbsListView branch passes `rows.getItemIdAtPosition(position)` as the id. I could instead patch the layout step into each copy, but that keeps three places to drift apart. Folding everything into the one method that already handles layout and long-press is smaller and keeps the behaviour uniform. The ids sent for ListView rows change, so I'll check that no existing test depended on receiving the position as the id.

`runService` searches `getAllStartedServices()` for the last intent matching the class. It then builds a fresh controller, runs create and startCommand, and binds. If `services()` has already run the started services, this creates a second instance, so the test asserts against an object the app never talks to. If nothing matching was started, `intent` stays null and `intent.getComponent()` throws. I'll have it call `services()` and take the instance from the `services` map. It then binds with an explicit `new Intent(app, cls)` and hands each connection bound since `expectService` a `new ComponentName(app, cls)`. I still need to look at how `services()` fills that map, and whether calling it twice reuses instances rather than recreating them. A service that was only bound and never started may not be in the map, and would then fail on the lookup. The doc comment has to say it runs the started services first.

Cross-test leakage is the other problem. OkHttp calls run on real threads, and their callbacks post to the main looper. If a test ends while a request is in flight, the answer lands in the next test and touches a dead activity. In `resetProcessState` I'll take the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`, call `cancelAll()`, and poll `runningCallsCount()` every 10 ms, giving up after 5000 ms so a stuck call cannot hang the suite. Then I'll idle the main looper so anything already posted runs now. A RuntimeException thrown there comes from a screen that is already closed, so I'll swallow it; nothing is left to show it. This has to happen before the singletons are reset. Otherwise the late callbacks would run against fresh state.

The polling loop is crude, but the dispatcher offers no blocking wait, and cancelled calls end quickly. The 5 s bound is only a safety ceiling. Cancelling but not idling would leave posted failure callbacks for the next test. Idling but not cancelling would leave calls racing across the boundary.

Tests should pin down several things. A ListView tap and a long-press each deliver `getItemIdAtPosition` as the id. A tap on a row not yet laid out still reaches the listener. `runService` returns the same instance that `services()` created, and calling it twice creates nothing new. A request left pending at the end of one test does not reach the next one's screens.